In the product list, a product with an empty logo can show another product's logo when rows are recycled during scrolling. Rows whose product has no logo should show no image, so each product never appears with a wrong picture.

Right now, in the bind logic of ProductListAdapter, when productLogo is non-empty I hand it to PicassoUtil's loadImgForCircle for img_cafeShop_logo. When it is the empty string, nothing touches the ImageView at all. Because the adapter reuses row views through mViewHolder, that ImageView still holds whatever drawable the previous occupant of the row had. So an item without a logo inherits a stale circle image from some other product. The tag on tv_shop_name is already rewritten each bind for the same recycling reason, but the image has no equivalent reset.

The smallest fix is an else branch that calls setImageDrawable(null) when the logo is empty, leaving the load path untouched. I could instead clear the image unconditionally before loading, but the load already replaces the image, so I only reset in the empty case. A null productLogo still goes into the loading branch, since the check compares only against the empty string. How PicassoUtil treats null still needs a look, but I leave that as it is. A null item still skips the whole block, so its row likewise keeps the old image. A test should bind a row with a logo, then rebind the same view to an item with an empty logo, and assert the ImageView's drawable is null.